Downloading a photo for an additional field leaves the network input stream open after the copy finishes or fails, and if the output file cannot be created, the input stream is never closed. Repeated downloads can leak connections and file handles. Both streams should always be released.

In BaixarFotoCampoAdicionalTask, the download opens a BufferedInputStream on u.openStream() and then creates a FileOutputStream on arquivo before entering the try block. The finally block only closes fos, so the input stream is never closed on any path. And if the FileOutputStream constructor throws, for example because the target cannot be written, we never reach the try, so nothing gets cleaned up and the open network stream leaks.

I'll declare fos as null and construct it inside the try, so a failure there still runs the finally. In the finally I close fos only when it is non-null, then close in within a nested finally, so an exception from fos.close() doesn't skip closing the input. The outer catch (Exception e) still handles errors as before. Try-with-resources would be tidier, but it depends on the language level the Android build targets, which still needs a look, so I'll use the nested finally instead. A test should check that the input stream is closed both after a successful copy and when opening the output file fails.